Issue notifications do not round-trip through their serializer. The notification mapping builds issue notifications as Issue2, but the issue notification serializer still casts to Issue when encoding, builds an Issue when decoding, and takes its type and issueState serializers from Issue. Encoding an issue notification from the mapping therefore throws a ClassCastException, and decoding returns a different class from the one the rest of the notification code works with. The serializer should encode and decode exactly the Issue2 model that the notification mapping produces, so that issue notifications can be saved and restored.

The serializer's three entry points all assume Issue. The descriptor-array method a() and the decoder b() both take child serializers from Issue.childSerializers and use index 7 for type and index 20 for issueState. b() collects the 23 fields into locals, tracks them in the seen bitmask, and finishes with new Issue(seen, …). The encoder c() casts the incoming value to Issue before writing each field. The notification mapping, however, returns new Issue2(…) for issue notifications and wraps each timestamp with La.m.of. So c() fails at the cast, and b() gives back an object the rest of the pipeline does not expect.

I will point all five places at Issue2: the two childSerializers lookups in a() and b(), the one in c(), the constructor call at the end of b(), and the cast in c(). I could instead convert between Issue and Issue2 at the edges, or make one class extend the other. Both would keep two parallel models for a single payload, and the positional child-serializer indices would then have to agree across two classes. Taking childSerializers from the same class whose constructor I call keeps indices 7 and 20 tied to that class's own field order. The comment in a() about Issue.childSerializers and the comment on the cast in c() should also name Issue2.

A few things still need a look. Elsewhere the name Issue2 is being freed: the project-update reader now returns ProjectUpdateDetails, and its import of app.graphql.Issue2 goes away. I need to confirm that Issue2 in this file resolves to the notification model and not to something left over. The mask-taking Issue2 constructor must accept the same 24 arguments, in the same order, as the Issue one did. The timestamp fields on the document model are moving to La.m. Issue2 probably uses La.m as well, so I should check that Ra.d_2, used here as instantSerializer, matches that type. The same holds for the wrapped serializers used for archivedAt, readAt, unsnoozedAt and snoozedUntilAt. Nothing changes in the seen bitmask logic or the field indices.

A test should build an Issue2 the way the notification mapping does, encode it, and decode it again. It should check that no ClassCastException is thrown, that the decoded object is an Issue2, and that every field matches. The type and issueState values must survive, since they depend on indices 7 and 20. The four nullable timestamps should be tested both null and set, and so should the nullable actor and comment fields. A further case should leave out a required field and check that decoding fails with the missing-field error and does not return a partial object.